ConfigValues.getValue reads ConfigFlags.entries into a local in every branch and then never uses it. A comment even admits the read is dead. This clutters a small class and misleads readers into thinking the flags list matters. Clean it up without changing what values are returned.

Today each branch of the switch on kind assigns ConfigFlags.entries to a local List called flags, and that local is never read. Each branch then returns straight from its provider: n5_2 for 0, A5_2 through B5_2 for 1, t5_2 otherwise. The comment says outright that the list is unused. I'll drop the three locals, the comment, and the java.util.List import, which then has no users. I'll also rename the constructor parameter from i to kind so it matches the field. FlagSource and BundleValues have the same dead reads and get the same cleanup. One open question is whether touching ConfigFlags.entries is wanted for a class-initialization side effect. The comment's claim that the list is unused suggests not, but I'd want to check ConfigFlags' static setup first.

Return values stay identical, including types and branch selection. The shared static instances and the kind field are untouched. A test should call getValue on each shared instance and assert that it returns whatever the corresponding provider yields. That pins down that kind 0, kind 1 and the default route to the same sources as before.